HideViewsTask gets its host activity from the fragment through an unclear method, `J()`, and stores the result as an AppCompatActivity. What that call returns, and whether it fails cleanly when the fragment is detached, cannot be seen from the code. The task should get the host activity through the standard Fragment API and type it as the general fragment host activity. The visible behaviour stays as it is: an interstitial request, then the value text and label views hidden.

In both branches of the switch on `variant`, `run()` calls `fragment.J()` four times. It passes the result to `AdManager.getInstance`, stores it as an `AppCompatActivity` for `AdManager.showInterstitial`, and then looks up `R.id.value_text` and `R.id.value_label` on it to set them to `View.GONE`. The name `J()` says nothing about its contract, and it ties this class to an `AppCompatActivity` type it does not need. I am replacing it with `requireActivity()`. That is the documented accessor, and it throws a clear IllegalStateException when the fragment is not attached, instead of handing back null and failing later at `findViewById`. I prefer it to `getActivity()` because this code has no null handling and would fail either way. `requireActivity()` returns a `FragmentActivity`, so I change the local type and the import to match rather than add a cast. I still need to check that `AdManager.getInstance` and `showInterstitial` accept a `FragmentActivity` or a wider `Activity`/`Context`. If they take `AppCompatActivity`, this will not compile.

I am keeping both branches identical and leaving the unused `adManager` locals as they are, since I am not changing behaviour here. A test should run the task with each variant on an attached fragment and check that the interstitial is requested and both views end up GONE. A detached fragment should fail fast with IllegalStateException.